The playlist manager service mishandles several edge cases. A cancelled expansion reports the cancellation but then carries on with the expansion path. AudioService is told about the original playlist instead of the expanded one. A cancel that arrives while a playlist is being saved also aborts the write. A failed load leaves the status at LOADING, so callers cannot tell a failure from a cancel. These paths should behave correctly.

Four paths in this service go wrong. In the expansion handler, when the cancelled flag is set, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It then falls through to the code after the if/else, so the cancel handling has no clean end. On success it calls AudioService.onPlaylistExpanded(origPlaylist), so the service keeps the unexpanded list while the broadcast carries the expanded one. The ACTION_CANCEL branch sets loader.state to CANCELLED whenever loader is non-null. During a save, loader probably points at the writer, so a cancel would cut the write short. The load path returns early for both cancelled and failed loaders and leaves the status at LOADING.

My fixes are small. I return right after broadcasting the cancel. I pass expandedPlaylist to onPlaylistExpanded. I skip cancelling the loader while the status is SAVING; the expander is still cancelled and the flag is still set. I set ERROR_LOADING when loader.isFailed(), and a cancelled load keeps LOADING. I'd rather guard on status than add a separate writer field, because the status already marks the save phase. The sibling manager classes need the same edits. Tests should cover four cases: no expanded broadcast after a cancel, the service receiving the expanded list, a save finishing despite a cancel, and a failed load reporting ERROR_LOADING.